On the claim edit screen, three things go wrong. Whenever the screen rebinds from the claim model, the "claimed from another insurer" choice and the party name go back to the saved values, so the user's edits are lost. When the incurred amount is over the outpatient or inpatient limit, the amount warning appears before the other-insurer answer has been checked, so a missing or incomplete answer can get past it. And the previous hospitalisation admission date is sent as the current time, even when the user has entered a date. All three should respect what the user entered.

The bind routine that attaches the submit button handler sets the other-insurer radio group from `model.claimOtherInsurer` every time it runs, and it calls `binding.edParty.setText(model.party)` unconditionally. The comment there says this is done on purpose, "unlike the text fields". That is the bug. If the model is rebound after the user has changed the answer or typed a party name, those changes are silently overwritten. The other text fields are only filled while they are still empty, and these two controls should work the same way.

My fix is to seed the radio group only when `rgClaimOtherInsurer.checkedRadioButtonId` is -1, and to set `edParty` only when its text is null or empty. I am keeping the existing order, so these still run after the listener from `bindClaimOtherInsurerListener` is attached. Checking a button then still shows or hides the party fields. I will reword the comment to match the new behaviour. One edge case remains: if a user deliberately clears the party field and a rebind happens, the model value comes back. That is the same trade-off the other text fields already make, and I accept it.

In `doVerifyAndSubmitClaim`, the incurred-amount checks (above 1000 for outpatient, above 10000 otherwise) come before the other-insurer checks. `showIncurredAmountWarningPopup` probably lets the user confirm and continue to submission. If so, a "Yes" with no party name, or no selection at all, never reaches its validation. I will move the two amount checks after the party-error and no-selection checks. Hard input errors then come first, and the soft warning comes last. The early-return shape of the chain stays as it is. I still need to check that the popup's confirm path calls `doSubmitEditClaim` directly, rather than going back through validation.

In the submit request, `prevHospitalisationAdmissionDate` is always built from `LocalDateTime.now()`. When `binding.dateTextInput` is visible, the user has been asked for that date, so I will send `dateTextInput.getText()` in that case. When it is hidden, I will keep the current-time fallback so the field is still filled. I still need to confirm that the text in `dateTextInput` already matches `DEFAULT_SUBMIT_DATETIME_FORMAT`, or whatever format the backend expects. If it does not, it has to be converted before sending.

Tests should cover the following. A rebind after the user picks a different other-insurer option, or types a party, keeps both values. A fresh bind still takes its values from the model. Choosing "Yes" with an empty party and an amount over the limit shows the party error, not the amount popup. No selection with a high amount shows the no-selection toast. The request carries the entered admission date when the date input is visible, and a generated timestamp when it is hidden.